When a player follow succeeds after the screen's activity has gone away, the app crashes while reporting the follow to Firebase Analytics. The follow result should still reach the view. The analytics event should simply be skipped when no activity is available, not bring the app down.

In PlayerObserver's onNext, tag 0 parses the response into a FollowPlayersBean and hands it to the view through onFollowPlayer. It then takes basePresenter.getActivity2()!! to get a FirebaseAnalytics instance and log a FOLLOW_PLAYER event. The network result can arrive after the user has left the screen, and getActivity2 then probably returns null. The non-null assertion throws, even though the view callback itself is already null-tolerant through the safe call.

I want a null activity to skip only the analytics step, so I replace the assertion with an elvis return. onFollowPlayer runs first, so the view is still notified. Wrapping the block in a try/catch would hide other failures, and a later return affects nothing else in this branch. I also update the comment above the branch. TeamFollowObserver gets the same fix for its FOLLOW_TEAM event. A test should give a presenter whose getActivity2 returns null and check two things: onFollowPlayer is still called, and nothing throws.